The order evaluation screen passes bare numbers (1 and 0) as the toast duration to CustomToast. A reader has to remember which value means long and which means short. The calls should state their durations clearly, matching the cleanup going on across the client, with no change in behavior.

In OrderEvaluationActivity's onPostExecute, the error message from the server shows through CustomToast.makeText with duration 1. The success tip, addEvaluateSuccessTip, shows with 0 before the activity finishes. These are the literal values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the same durations and makes the intent readable. I import android.widget.Toast only for those constants. The same replacement is happening in LoginActivity and FeedBackActivity, and setCacheColorHint(0) is becoming Color.TRANSPARENT elsewhere, so this fits one consistent pass.

CustomToast's makeText probably takes an int duration like Toast does, which is why the literals compile. That is worth a quick check so the named constants line up with whatever it does with the value. There is no logic change here. A test only needs to confirm that the error path still shows a long toast and stays on the screen, and that success shows a short toast and then finishes.